The view binding classes for list items are hard to read and debug. In ItemMomentCommendBinding, the constructor parameters and the locals in bind() carry generic names such as view2, textView3 and linearLayout. None of them says which layout element it holds. A reader has to line up each findViewById call with its constructor slot to see what goes where, and it is easy to mismatch two TextViews. I want every parameter and local named after the field and view id it represents, with behaviour left exactly as it is. The sibling binding classes should get the same treatment.

ItemMomentCommendBinding has a private constructor that takes a LinearLayout, a CircleWebImageProxyView, two TextViews, another LinearLayout and a third TextView. It assigns them to rootView, avatar, commitDt, genderAndAge, layoutItem and userName. The parameters are named view through view6, so the mapping only shows up in the assignment body. The bind(View) method looks up each child by id in a nested chain of null checks. If every view is found, it casts the root to LinearLayout and calls the constructor. If one is missing, it records that view's id in the local id, probably for the failure message. The locals are also generic: circleWebImageProxyView, textView through textView3, linearLayout. Because three of the values are TextViews, swapping two of them in the constructor call would still compile, and nothing in the names would make the mistake visible.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, and each bind() local takes the camelCase form of its id: avatar, commitDt, genderAndAge, layoutItem, userName. I considered restructuring bind() into early returns. I'm keeping the nesting, the lookup order, the id assignments and the unchecked root cast as they are, so that reviewing the change means confirming names and nothing else. The existing comment about the ClassCastException on a non-LinearLayout root stays and still holds.

The same pattern runs through ItemMomentCommentBinding, ItemRenlaliaRankBinding, ItemRenlaliaListBinding and probably other binding classes, so I'll apply the same naming there. In the rank binding, avatarBg already has a meaningful name, and nobleIcon uses a camelCase id that I'll leave untouched. A test should bind a correctly inflated layout and check that each public field holds the view with the matching id, especially commitDt, genderAndAge and userName, which share a type. It should also check that a layout missing one id still fails with that id and that no binding is returned.